The vendor detail primary info binding, like the other layout bindings in this package, is written against an unclear interface, a9.a_2, and reads its view IDs from an unclear R.ViewIds class. Code that expects the standard AndroidX ViewBinding type cannot take these bindings, and the ID references don't match the usual R.id names that layouts and the rest of the app use. The bindings should be ordinary AndroidX view bindings that resolve their child views through the standard R.id resources. Their lookup and error behaviour should stay the same.

Today VendorPrimaryInfoItemBinding implements a_2, imported from a9, and its bind method looks up six required children under a labeled missingId block. Those children are legIntClaimLink, lifeSpanContent, lifeSpanTitle, linkContainer, nonCookieUsageText and privacyPolicyLink, each read from an R.ViewIds constant. The first null result breaks out of the block, and id still holds that view's ID for the error message. A view of the wrong type fails at its cast.

I don't want to keep a_2 and route around it, for example by making it extend ViewBinding or adding an adapter. That would keep an unclear type on the public surface of every binding. Implementing androidx.viewbinding.ViewBinding directly and switching each lookup to R.id is the simpler way to make these plain view bindings. ViewBinding requires getRoot returning a View. The ConstraintLayout-typed root should satisfy that through a covariant return, but getRoot's signature still needs a look. The lookup order, the labeled break, and the way id carries the first missing view's ID into the message all stay exactly as they are. Only the interface and the resource class change.

The same two edits apply across the sibling bindings. These include AdInfoLayoutBinding, AppIconAdViewBinding, AppIconAdTopViewBinding, DebugOverlayViewBinding, the Tcf purpose header and footer, VendorListHeaderSearchBinding, InterstitialAdBinding and VendorDetailListItemBinding. Every R.id name I reference, such as leg_int_claim_link and link_container, has to exist with the same spelling. Any remaining callers typed against a9.a_2 also need checking. A test should inflate the layout and assert the result is a ViewBinding with all six fields set. It should also pin down that removing a child raises an error naming the first missing resource in lookup order.